The goods list fragment, like several other list screens, talks to the loadingviewfinal pull-to-refresh and load-more library through names that are unclear: a type called a_2, a factory b_2.a, and methods a(), b(), b(view) and f(). These are not the library's public API names, so the code is hard to read and probably fails to build against the library as published. Calls should use the library's own names: HeaderAndFooterRecyclerViewAdapter, AVLoadMoreView, autoRefresh, onRefreshComplete, addHeaderView and onLoadMoreComplete. Behaviour must stay the same.

Right now the fragment keeps a field typed as cn.finalteam.loadingviewfinal.a_2 and fills it by casting recyclerView.getAdapter(). It builds its footer with cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()). It starts a refresh with swipeRefresh.a() in setup, in refresh2() and in refresh(). It adds headers with recyclerView.b(view). In hideLoading it calls recyclerView.f() or swipeRefresh.b(), depending on loadingMore. The Chinese comments already say what each call does: start refreshing, add a header layout, hide the loading footer, stop refreshing. That lets me map each one to a clear name with some confidence.

I map a() to autoRefresh, b() on the refresh layout to onRefreshComplete, f() to onLoadMoreComplete, and b(view) to addHeaderView. The adapter type becomes HeaderAndFooterRecyclerViewAdapter. For the footer, I construct AVLoadMoreView directly with the context instead of going through the static factory. I could keep a small helper that wraps the factory, but a plain constructor is what the library exposes, and nothing else about the view changes: the indicator color and indicator id are still set right after. I want the mapping to be mechanical and to change nothing else, so I leave the statement order alone. That includes reading the adapter before setAdapter(adapter). The comment there says this captures whatever adapter the list held at that moment, and the span lookup only uses the field when it is non-null. Whether that ordering is correct is a separate question and still needs its own look; this rename does not settle it.

The same names appear in other screens: PayResultFragment, OrderNoneFragment, OrderWaitShopFragment and at least one more fragment that also calls autoRefresh from onResume. All of them need the same mapping, or the build will mix two sets of names. I still need to search the rest of the project for any leftover a_2, b_2, or bare a()/b()/f() calls on these widgets.

Checks should confirm that each screen compiles against the library. Setup should trigger a refresh. In hideLoading, onLoadMoreComplete should run when loadingMore is true and onRefreshComplete otherwise. Headers added through addHeader should still appear above the items.